The classroom subjects bottom sheet breaks when the activity is recreated while the sheet is open, for example on rotation. The system rebuilds the sheet without its view model, and setting up its list then crashes on a null dereference. After recreation the sheet should still list the subjects, and picking one should update the subjects button.

ClassroomSubjectsBottomSheet takes an optional baseViewModel in its constructor, and setupRecyclerView hands baseViewModel!! to ClassroomSubjectsAdapter. The class comment says the model has to be set before the view is created. When the fragment manager restores the sheet after recreation, it probably builds it through the no-argument path, so baseViewModel is null and the !! throws. I could save and restore something through arguments, but a view model can't be put in a bundle. What the sheet needs is the activity's shared BaseViewModel. So when baseViewModel is null, after the existing early return for a detached fragment, I fetch it with ViewModelProvider(requireActivity(), NewInstanceFactory()). For this to give back the instance the activity already uses, the activity probably has to get its BaseViewModel the same way, and I still need to check that. I'll also update the comment so it describes the fallback.

The test should start MainActivity with two subjects, open the sheet, and call recreate on the controller. It then checks that the restored sheet's RecyclerView has two children and that clicking the first one sets the button text to "Maths". That needs a test helper that returns the ActivityController rather than only the activity.